The "Mine" screen no longer builds. The shared utility object and the base fragment it relies on now expose the current user, the init data and the handler map as Kotlin properties. The base fragment also asks for its layout in a different form. This screen still uses the old getter and setter calls and the old layout override.

It needs to compile against those types again without any change in behaviour. Login-gated navigation, the feedback, QQ-group, update and balance entries, the profile refresh and the shelf refresh notification should all work as they do today.

Today FragmentMine supplies its layout by overriding a `layout` property with a `@get:LayoutRes` getter. It reaches shared state through Java-style accessors on QUtils: `getUser()`, `setUser(...)`, `getInitBean()` and `getHandlers()`. On the user object it calls `setLogin(true)` and `getId()`. The base fragment now expects the layout from an overridden function, and QUtils offers `user`, `initBean` and `handlers` as properties. So every one of those call sites in this fragment fails to build.

My plan is to port the call sites and keep the logic as it is. I replace the `layout` property with an overridden `getLayout()` that returns `R.layout.fragment_mine`. I move the `@LayoutRes` annotation onto the function. Every `QUtils.getUser()` becomes `QUtils.user`, and `setUser(x)` becomes an assignment. `getInitBean()` becomes `initBean` and `getHandlers()` becomes `handlers`. Inside the user-info callback, `setLogin(true)` becomes `isLogin = true` and `getId()` becomes `id`. I could instead add Java-style bridge getters on QUtils so the old calls keep working. That would leave two ways to reach the same state. Other screens, such as LoginActivity, are already being moved to the property form, so this fragment should follow them.

The `userInfo` callback is currently typed as `ResponseCallBack<User?>`. I am changing the type argument to `User` and keeping `success(resultBean: User?)` nullable. The `resultBean == null` early return then still guards the case where the server sends nothing, and the current user and screen stay unchanged. This probably matches how the request method declares its callback now, but I still need to check that signature.

The edge cases need care because the behaviour must not move. The callback still reads `token` and `uid` before it replaces the stored user, and it writes them back afterwards. The response is not trusted to carry them. The login flag is still set locally rather than taken from the response. The icon is still looked up from CatchUtils by the user's id. The shelf handler still receives message 1000 only when "shelf_book" is registered. The QQ entry and the update entry still use `initBean!!`, so they throw when the init data is absent, as the comment on the QQ entry already describes. The update dialog is still shown only when `isUpdate` equals 2, after a one-second delay. The balance entry still depends on `txurl` being non-empty. In `setData`, the balance text still reads as `rmb` followed by "元". The branch that sets `viewState` is unchanged.

Other things need checking outside this file. Any remaining callers of the old QUtils accessors or of the `layout` property probably have to be ported the same way. I also need to confirm that `user` on QUtils is non-null in Kotlin. This fragment drops the `!!` that LoginActivity still uses. If the property turns out to be nullable, these call sites will need a different treatment.

Tests should cover these behaviours:
- A logged-in tap on the icon or the login layout starts the user-info screen with request code 300.
- A tap on feedback when logged in opens the feedback editor.
- A successful profile refresh keeps the previous token and uid, sets the user as logged in, and notifies the book shelf when its handler is registered.
- A null response leaves the stored user unchanged.
- `setData` shows the phone number and the "元"-suffixed balance.
- `setData` reveals the balance entry only when `txurl` is non-empty.